When dragging to select items, moving the finger into the bottom auto-scroll band too quickly means scrolling never starts. This is because there is not yet enough touch history. Further moves inside the band also do nothing until the finger leaves and comes back. Auto-scroll should start as soon as enough history builds up while the finger stays in the band.

Right now, when a move lands in the bottom spot and mInBottomSpot is false, the code sets mInBottomSpot to true first. Only after that does it check whether e.getHistorySize() is at least 5 before calling startAutoScroll. If the history is shorter, the flag is still flipped. Every later move inside the band then skips the whole block, so auto-scroll never starts until the finger leaves the band and re-enters. The existing comment already describes this trap.

The fix is to set mInBottomSpot only once the history check passes, right before startAutoScroll. An early move with short history then leaves the flag false, and the next move gets another chance. I don't want to drop the history threshold, because it probably filters out spurious triggers. The other listener has the same pattern of setting the flag before returning on short history, so it needs the same reordering. A test should feed a short-history event into the band, then a move with at least 5 history entries, and check that auto-scroll starts without the finger leaving the band.